The forward screen's behaviour is spread over listener classes with unclear, numbered names such as ForwardActivity$1 through ForwardActivity$7. The activity's own comments point readers to "ForwardActivity$7", which says nothing about what it does. Anyone who wants to understand or fix the search box, the html share, the recent and search row clicks, or the confirm-forward flow has to hunt for these classes. I want this logic to sit inside the activity under names that describe it, with behaviour unchanged, so the forward flow can be read and maintained in one place.

Today `onCreate` wires its listeners by instantiating opaque classes. `ForwardActivity$1` handles the search field touch, `$3` is the forward dialog listener, and `$4` and `$5` handle clicks on the recent and search lists. `confirmForward` passes `new ForwardActivity$7(activity, userName)` to the confirm dialog. Several javadocs in the activity, including those on the presenter binding, `startForwardImageToFriend`, the text-share starter and the relay result handler, name `ForwardActivity$7` as the place where the source-message check and relay happen. The names say nothing, so the real flow is invisible when reading the activity.

I plan to give each of these a static nested class inside the activity with a name that says what it does. `SearchTouchListener` replaces `$1`, `HtmlShareSender` replaces `$3`, `RecentContactClickListener` replaces `$4`, `SearchResultClickListener` replaces `$5` and `ConfirmForwardListener` replaces `$7`. The failure dialog's close action gets its own `CloseOnFailureListener`, and the html share's completion callback becomes `ShareSentListener`. I could turn these into anonymous inner classes or lambdas, but that would only bring the naming problem back, and the bodies are long enough to need their own docs. Static nested classes holding an explicit activity reference keep them in the same file. Because they are nested, they can still read the activity's fields, such as `msgType`, `chatType`, `targetUserName`, `relayMsg`, `shareHelper` and `chatSender`.

The behaviour has to carry over exactly. The touch listener logs statistics event "01000041" only on the first touch and always returns false, so the EditText still gets the touch. The html sender picks chat type 2 for group ids and 1 otherwise. It posts the comment 50 ms later through a `ChatSenderTask` when the comment is non-empty, and otherwise completes at once, which shows the success toast and finishes. The recent-row listener checks pick mode (-99), then html (-98), then link share. Otherwise it sets `chatType` from `isGroupId` before `confirmForward`, because the confirm listener reads `chatType`. The search-row listener prefers the friend over the group. It takes `chatType` from the row kind, and in pick mode a row with neither still returns RESULT_OK without extras.

The confirm listener is the most delicate part. It dismisses the dialog and logs "02044000" when a share title is set. If the user is not logged in, it shows only the network toast. For `msgId >= 0` with a `clientMsgId`, a missing source message or message type 10000 leads to a failure dialog. That dialog uses the destroy text when the message is missing or secret and the retract text otherwise, and closing it finishes with RESULT_OK. Then `msgId <= 0` forwards local content. A positive id with `chatType` 1 and a cached friend that passes `ChatFileChecker.isValidFriend` also forwards locally. Otherwise it builds the relay message. Any status other than 13 waits behind a progress view. Status 13 saves the message and shows the failure toast, and a null relay message shows the failure toast too.

Beyond updating the call sites, I need to rewrite the javadocs that mention `ForwardActivity$7` and add the imports for `MotionEvent`, `AdapterView`, `GroupInfo`, `ChatFileChecker`, `ChatSenderTask` and `StatisticsAgent`. The old numbered classes probably become dead and should be deleted. I still need to check whether anything else in the project refers to them, and whether `ChatSenderTask` has a constructor that takes the sender, user name, comment and listener.

Tests should pin down the following: the single statistics event on repeated touches, the dispatch order in both click listeners including the empty pick-mode result, and the chat type each row kind sets. In the confirm path they should cover the not-logged-in toast, the failure dialog's text choice and RESULT_OK finish, the local-forward branch for a valid single-chat friend, and the status 13 versus progress handling of the relay.